Three tests in VoiceCommandTest (the confirmed-payment test, the fee-reply-without-a-fee test, and the decimal-comma locale test) each copy the same long setup. It links a verified default bank account, adds Lake Cafe as a favourite merchant, registers the device key, marks the PIN as set, speaks "pay lake cafe 500 rupees" and "yes", and then waits for the PIN screen. The copies can drift apart and they bury what each test actually checks. The wanted outcome is that the shared steps live in one place and each test reads as only what differs. No test should change its behaviour.

Right now aConfirmedPaymentIsPaidAfterThePin, aFeeReplyWithoutAFeeStillPays and aPaymentOnAPhoneWithADecimalCommaPaysTheAmountSaid all run the same steps in the same order. Each calls backend.BankArea.linkVerified, makes that upid the default through AppTestSupport.send, posts the Lake Cafe favourite with merchant upid MB1, calls registerDeviceKey(1000) and marks the PIN set in Settings. Then each calls answer(listen(), ...) twice and polls getNextStartedActivityForResult into a one-element array until a PIN activity appears. After that the tests split. The first asserts request code 101 and the "Rs.500.00" extra. The other two simply feed RESULT_OK back. Each test then checks the MB1 balance in its own way.

Repeating this much setup means a change to the journey, say a new favourite endpoint, has to be made three times. The interesting part of each test is only a line or two. The fee test's custom stub route and the de-rDE locale annotation are the real differences, and the boilerplate hides them.

I'll move everything from linking the account through capturing the PIN request into one private helper, named after what it says, sayPayLakeCafeAndYes. It returns the IntentForResult. I return the intent rather than also delivering RESULT_OK because the first test needs to inspect requestCode and the amount extra before replying. Keeping the receiveResult call in each test leaves that option open, and it also makes clear which result each test sends. The helper keeps the assertTrue around waitFor, so a missing PIN screen still fails at the same point.

Ordering needs care. Each test reads `before = backend.PaymentsArea.received("MB1")` after the setup runs today. With the helper, `before` is read first and the setup runs inside the call. Linking an account, adding a favourite and registering a key should not move money into MB1, so the baseline is probably unaffected, but I want to confirm that nothing in that setup credits the merchant. In the fee test the stub.route call has to stay ahead of the helper, since the fee request happens during the spoken exchange. Leaving it as the first line keeps it there. The locale test's @Config annotation applies to the whole test, so the helper runs under the same qualifiers.

The later test that expects no PIN request, the one that checks the transaction_failed popup, sets things up differently and must not use this helper, because the helper asserts that a PIN activity appears. I'll leave it alone. The helper throws Exception, like the tests, since the backend calls and answer may throw. It can go at the end of the class, with a short comment saying what state it creates and what it returns.

No production code changes, so verification is that all three tests still pass with the same assertions. The first test still checks request code 101 and "Rs.500.00". The second and third still check that MB1 receives exactly 500 more, and the third uses a 0.001 delta after waiting for the balance to change. Running the failure-path test as well confirms that its check for no PIN request is untouched.